The activities still cast every findViewById result explicitly, for example (ImageView) and (RecyclerView). These casts only add noise, and the IDE flags them as redundant. Please remove them across the activities so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, dh_fanhui, dh_recyclerview, rl_no_contant and smartrefreshlayout each get the findViewById result through an explicit cast. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assigned field. If so, the casts are redundant. I drop them and leave the assignment order, the click listener and the refresh listener setup as they are. I keep this as a mechanical cleanup rather than moving to view binding. View binding would touch layouts and the build configuration, and it would not match how the other activities are being tidied in the same pass.

One subtlety: without the cast, a view whose real type does not match its field still fails at runtime when assigned, not at the lookup. The failure is the same either way. I should confirm that each field's declared type is unchanged. A build plus opening the screen and pulling to refresh should cover it.